Dictionary lookups across the app pass bare numeric type codes such as 11 for the box-beam type, 2 for safety-check nature, and 0, 4 to 9 for hidden-danger and quality data. These numbers are unreadable and easy to mistype. Each call site should name the dictionary it wants, with no change in what gets loaded.

In WorkDetailActivity, when `sections` contains "2", I call `new DictionaryVM(this, this).getData(11)` to load the box-beam type dictionary. Nothing at the call site says what 11 means. The same pattern appears in DailyCheckAddActivity, which uses 2 for safety-check nature. It also appears in HiddenDangerAddActivity, which uses 0, 1 and 4–9 and compares `type==6 || type==9` when showing deadlines. When a caller and a result handler disagree on a number, the compiler can't catch it.

I'm replacing each literal with a named entry in the shared `Constants` class and importing it at each call site. Putting the codes in one central class is better than per-activity fields because the codes are shared across screens. The values have to stay exactly as they are, so the constant this file uses must still equal 11. It's probably also worth checking whether the response handler here compares against 11 somewhere else, so both sides use the same name. Behaviour doesn't change. A check only needs to confirm that each constant keeps its old numeric value.